Two methods in HotRankLogic have names that have nothing to do with what they do. `loadRankPage` sends a request to become a circle manager. `submitUserRepute` removes an existing manager. The parameters are named "repute" and "tag", but they hold a manager type and an apply reason. Anyone reading the call sites in the apply-manager screen or the community introduce fragment is misled about what is being sent. Rename both methods and their parameters to say what they actually do.

Both methods call `CircleApi.operateManager`. `loadRankPage` passes itself as the callback, with operation flag 1, the free-text string, -1 as the user id, and request code 1. That is an apply-for-manager request, and `CommunityApplyManagerActivity` calls it with `blockId`, `managerType` and the user's text. `submitUserRepute` passes 0, an empty string, the target user's id and request code 2. On success it stores the type in arg1 and the user as the return object, then calls `notifyResult` with 2. `CommunityIntroduceFragment` calls it from confirm dialogs on admin cells, passing 1 or 2. So "repute" is really the manager type, and the method removes a manager. I'll rename them to `applyForManager(circleId, managerType, reason)` and `removeManager(circleId, managerType, masterUser)`.

The string parameter `tag` also shadows the field `this.tag`, which is what gets passed as the request tag. Renaming it to `reason` removes that confusion. This is a pure rename: argument order, flags, request codes and the `onError6` forwarding all stay the same. The four call sites and the fragment comment that mentions the old name need updating. I should also search for any other caller. A test should pin down that each method still sends the same `operateManager` arguments and that `removeManager` reports request code 2 with the type and user set.